The matrix class exposes several methods under opaque names: `Se0`, `hA0`, `la0`, `Gy0`, `s80` and `jw0`, plus a raw array field `II0`. Every caller has to guess what these do. The render-item comparator even needs a comment explaining `hA0`. These should become descriptive names that say what each method does, so the depth-sorting code and the many other transform users read clearly. Behaviour must not change.

In the comparator, each item's world position comes from its transform and its model offset. With a zero offset, `Se0` copies the matrix translation into the temp vector. Otherwise, if `hA0` is false, the offset is added to that translation with `Wk`. If it is true, the offset is fully multiplied by the matrix. From that usage, `Se0` reads the translation and `hA0` reports whether the matrix carries rotation or scaling. I'll rename them to `getTranslation` and `hasRotationOrScaling`, and update the comment, which names the method. Elsewhere, `la0` and `Gy0` set the translation, `s80` resets to identity, `jw0` rotates about an axis, and `II0` is the backing array, so these become `setTranslation` (overloaded for a vector and for three floats), `idt`, `rotate` and `val`.

I'm leaving `Wk`, `QW` and `Ll0` alone for now because I'm less sure what they do. Guessing wrong would mislead readers more than an opaque name does. The renames touch many call sites: the lift, the cursor, the map screen, the mover and the equip task, and probably more. So compiling the whole project is the main check. A test should pin down that sorting order is unchanged for three cases: zero offsets, pure-translation transforms and rotated transforms.